Opening a camera's live video from the main screen launches the video player by its class name and a hand-copied set of extras, because the player was once left out of the build. The player is back in the build, so the launch should go through the player itself. That way the extras cannot drift from what the player expects and crash or misbehave at runtime.

Right now MainActivity builds an Intent with setClassName pointing at "com.fenlerix.nengxiaochongclient.ijkplayer.VideoActivity". It then puts "uid", "licenseKey", "isMobileDataInUse" (false) and "timestamp" by hand. The comment says this mirrors what VideoActivity.startActivity(context, uid, licenseKey, isMobileDataInUse, timestamp) does, and that it exists only because the class was out of the build. That workaround means the compiler never checks the class name or the extra keys, so any rename on the player side fails only at runtime.

With VideoActivity compiling again, I import it and call VideoActivity.startActivity(mContext, uid, licenseKey, false, timestamp). That puts the key names in one place. The empty-UID guard before the launch keeps its toast and early return. Other files have to bring the ijkplayer package back into the build, and I still need to confirm that the helper's signature takes exactly these argument types. It is also worth checking the manifest entry and whether the helper adds flags that the by-name launch didn't. To test, I'd tap a device and assert that the started intent targets VideoActivity and carries the same uid, licenseKey, timestamp and a false mobile-data flag.